The image-token request in TemConstructionPresenter behaves differently from the other requests. Its success callback touches the view even after the screen has gone. On a network error the loading indicator stays on screen and only a toast appears. Make it consistent: stop when the view is gone, and hide loading on failure.

In getImgToken the OkGo StringCallback's onSuccess goes straight to reading the response code and handing the body to mRootView. It does not first check whether the view still exists, unlike the other requests in this presenter. If the user leaves the page before the response arrives, mRootView can be null and the callback would probably crash. In onError only a toast is shown, so a loading indicator that was shown before the call never goes away. I'll add an early return on a null mRootView at the top of onSuccess, matching the other requests.

In onError I'll call hideLoading only when mRootView is non-null and keep the toast unconditional. The toast uses the passed-in context, not the view. A test should pin down two things: a success after the view detaches does nothing and does not throw, and an error with an attached view hides loading and still shows the toast.